Refreshing the navigation header after a whoami update force-casts the current activity to AppCompatActivity at the call site. The cast is redundant noise that pulls in an import only for that purpose. The header refresh should take the current activity as-is, with identical behavior.

In WhoamiUpdate, once the whoami data changes and there is a non-null currentActivity, I call EndpointWrapper().callToHeaders with the activity's navigationView, the application context cast to Config, and currentActivity explicitly cast to AppCompatActivity. The androidx AppCompatActivity import exists only for that cast. Since currentActivity already exposes navigationView, it is probably a PrivateActivity, which is imported here. I can pass it directly, and I will drop both the cast and the import.

That only compiles if callToHeaders accepts a type that currentActivity's static type satisfies. I need to check its signature in EndpointWrapper. If it still takes AppCompatActivity, PrivateActivity must extend it, or else the parameter type changes alongside this call. The Config cast on applicationContext stays. The behavior should be unchanged: after a whoami update, the navigation header on the visible screen refreshes. A test should confirm that, and also that nothing happens when no activity is current.